The Unity Ads interstitial adapter reports a successful load whenever the SDK signals that any placement is ready. A ready rewarded video can therefore mark the interstitial as loaded when it isn't. The interstitial should report loaded only when its own placement is ready.

The listener in AdvertAdapterunityads calls reloadCallback.onLoaded(getAdvertCode()) from onPlacementContentReady for whatever placementId the SDK passes, and it only logs that id. The monetization listener is registered per SDK rather than per placement, and the video adapter sets its own listener the same way. So a ready rewarded placement, or any other one, can falsely tell the interstitial caller it has content. The fix is to check that placementId equals interstitialPlacementId before calling onLoaded, and to update the doc comment to match.

I'm comparing with placementId.equals(...), which assumes the SDK never passes a null id. The counterpart in the video adapter gets the same guard against rewardedPlacementId. A test should fire onPlacementContentReady with a foreign placement id and confirm onLoaded is not called, then fire it with the interstitial id and confirm onLoaded is called once.